The health measurement screen starts its sub-screens and checks their results with bare request-code numbers (1021, 1022). The same kind of literals are scattered across many other activities. That makes collisions easy to miss, and it makes it hard to see which result belongs to which launch. The request codes should be named and defined once for the whole app. Every existing flow must keep behaving exactly as it does now.

Today HealthMeasureActivity opens MeasureResultActivity with 1021 and UserArchivesActivity with 1022. onActivityResult reloads the measure data through getHealthMeasureDataTask when 1021 comes back with RESULT_OK. When 1022 comes back with any result, it calls sendDataToWme if the user's birthday is now set. The numbers mean nothing at the call sites. Other activities repeat the pattern: 1010, 1012, 1013, 1018, 1019, 1023, 1024, 1025, 1234566 and 1234567. Nothing stops two screens from picking the same value, or a launch and its check from drifting apart. I'll replace the literals with named constants, CODE_HEALTH_MEASURE and CODE_MEASURE_TO_INFO here. The sibling activities use the same unqualified style, so the constants probably sit in BaseActivity or an interface it implements; that needs checking. Putting them in one shared place lets anyone see the whole set and spot duplicates. Local constants in each activity would not do that.

Each constant must keep its old numeric value. Code outside these files may still match on the numbers, for example an adapter launching ConsultDetailActivity with 1013, or 111111 in ConsultDetailActivity. I'll grep for remaining literals. The conditions stay exactly as they are, and so does the missing resultCode check on the archive path. A test should confirm that each constant equals its former number and that the two branches in this screen still trigger their actions as before.